The update checker's code is hard to read because of cryptic short names. The SHA-256 bytes of the signer certificate sit in a variable called `d`. The download button's click handler takes parameters named `d2` and `w`, which say nothing about what they hold. I want these names to say what they are, so the check and the dialog can be read and reviewed without guessing. The update check, the hash comparison, the dialog text and the download link must all behave exactly as they do now.

In the background thread, the checker takes the first signer certificate from the package info and hashes it with SHA-256 into a byte array named `d`. It builds a lowercase hex string from those bytes and compares it with `certificate_sha256` from the JSON. If the remote version is newer, it later shows an AlertDialog on the UI thread. That dialog's positive button opens the download URL with a `v` query parameter, and the button's lambda receives `(d2, w)`. Neither name is used in the lambda body. `d2` is probably named that way because a lambda parameter cannot redeclare a local `d` that is still in scope in Java. So one poor name forced another.

The fix is to rename only. `d` becomes `digest`, and it is used in both the `digest(...)` assignment and the hex loop. Once `d` is gone, the lambda parameters can become `dialog` and `which`, matching the dialog click-listener convention. I am keeping the rename local rather than pulling the hashing into a helper, because the goal is readability with no change in structure or behaviour. The same kind of cleanup is going into other classes, such as `value` becoming `alarm` in the alarm player and `direction` becoming `scrollState` in the chat scroll listener. This keeps the naming style consistent.

The main thing to check is that no other name called `digest`, `dialog` or `which` is in scope at these points, or the code will not compile or will resolve a different variable. Nothing else in the method needs to change. The comparison string, the version check, the toasts and the `finally` that resets `checking` stay untouched. A test only needs to confirm that the build compiles and that the checker behaves as before: a matching certificate hash with a newer version shows the dialog, and a mismatch still ends in the silent or manual failure path.